The continuation classes in the payment interactor package refer to suspend functions by names that no longer match their owners. Here the state class for PaymentMethodsFlowMapper still calls and documents `process`. It needs to target the mapper's real suspend entry point so the frame resumes into the right function and the docs stay accurate.

ProcessContinuation is the suspension frame for the mapper's suspend function. invokeSuspend stores the resume value in result, sets the sign bit on label to mark a resumption, and re-enters `outer.process(null, this)`. The null argument is a placeholder, so the function must read its state from the saved field. The target is now `emit` rather than `process`, so this call and the doc comment both name the wrong function. I am retargeting the call to `emit` with the same argument shape: null plus the continuation. The label handling stays as it is.

The sibling frames in this package get the same treatment, for example CheckContinuation to observeCards and LoadContinuation to observePaymentMethods$advert. Any frame I miss would break compilation or resume into stale code. I still need to confirm that `emit` on the mapper takes one nullable parameter plus a continuation. A test should suspend and resume the mapper's flow and check that execution continues from the saved local rather than restarting.